The Helpdesk tab shows a plain article list that never loads the suggested articles when the Helpdesk opens, and it has no way to show a loading, failure or "nothing here" state. Users open the Helpdesk and may see an empty or stale screen with no explanation. Opening the Helpdesk should fetch the suggested articles every time and show them in the searchable list. While loading, the list should say so. On failure it should show the standard error text, and when there are no articles it should show the unpopulated-search text. Back from an article should return to the list, and tapping Helpdesk links should open the first linked article.

Right now `HelpdeskFragment` is only a container. In `onCreateView` it adds a `HelpdeskListFragment` under `LIST_TAG` when there is no saved state, and `onTabChecked` switches back to it for tab 0. It never talks to `ChatClient`, so nothing triggers a load of the suggested links when the Helpdesk is shown, and nothing carries the result to the list. The list also has no loading, error or empty state. `HelpdeskSearchFragment` already has a `Listener.showLinks`, and it also has `showLoading` and `showText`, so it is the child I want here in place of the plain list.

The container is where the work belongs, because it owns the child fragment manager and the tag lookup. I give it a `ChatClient.ChatEventListener`, register it after the view is built, and unregister it in `onDestroyView`. That way no callback outlives the view. `onMessageUpdated` is not relevant to the Helpdesk and stays empty. `onShowHelpdeskRequest` starts `loadHelpdeskLinks()`. When that call returns true the list should show its loading state, and when it returns false the list should show the error alert. `onHelpdeskLinks` shows the empty text when `getArticles()` is empty and otherwise forwards the links to the search fragment's listener. Callbacks may arrive off the main thread, so everything goes through `MainThread.post`.

For loading, error and empty I post an `IndexedStoreTask` with indices 0, 1 and 2. I still have to check that `IndexedStoreTask` maps those indices to `showLoading`, `showError` and `showEmpty` on this listener, in that order. Getting it wrong would show, for example, the error text while still loading. The static helpers take the listener explicitly. That matches how `HelpdeskSearchFragment.Listener.showLinks` is already called from the dispatch code, and how several other fragments are getting static click forwarders. The error and empty texts come from `Theme.AlertStrings.getErrorAlert` and `getHelpdeskSearchUnpopulated`, so they follow the configured locale and strings.

A posted task can run after the fragment is detached or the child's view is gone. So every helper goes through a `list()` lookup. It first needs `Checks.isActive(fragment)`, then finds the child by `LIST_TAG`, and then requires both that it is a `HelpdeskSearchFragment` and that its `getView()` is non-null. If any check fails, the helper does nothing. Restoring from saved state is a case to watch. An old `HelpdeskListFragment` restored under the same tag would fail the instanceof check, so results would simply be dropped, not crash anything. This is probably acceptable, but the restore path needs a look.

I also add two click entry points. `onBackClick` returns from an article to the list through `showList`. `onLinksClick` opens the first article through `ChatClient.openHelpdeskArticle` and ignores an empty list, so a tap with no links does nothing. The list is raw and cast to `HelpdeskLinks.Article`, so callers must pass articles. The layout or binding code that wires these clicks still has to be found and updated, and `ChatClient` must expose `loadHelpdeskLinks`, `openHelpdeskArticle` and the `onShowHelpdeskRequest`/`onHelpdeskLinks` callbacks with these signatures.

Tests should cover each state. A show request where `loadHelpdeskLinks` returns true leaves the search fragment in its loading state, and one where it returns false shows the error alert text. A links event with no articles shows the unpopulated text, and one with articles reaches `showLinks`. After `onDestroyView` the listener is no longer registered, and a late post does not throw. A tap on empty links opens nothing.